The guest login form upper-cases the password as it is typed, so a customer whose password has lowercase letters can never log in. The bank treats passwords as case-sensitive. The password should reach the presenter exactly as typed, and it should stay capped at 30 characters.

In GuestLoginFragment, passwordInput currently has an InputFilter.AllCaps together with a 30-character LengthFilter. That changes a password like "Secret-123" into "SECRET-123" before the presenter sees it. The tests cover for this: they register users with "SECRET-1" and type "Secret-1", so the capitalised value that gets sent happens to match. I move AllCaps onto loginInput, so the username still arrives in capitals when pasted in mixed case. passwordInput keeps only the LengthFilter(30). I'm not dropping the filter outright, because the length cap is still wanted and the username handling should stay as it is.

After this, every job test that relies on the old upper-casing has to type exactly what it registered, which means "SECRET-1" and "SECRET-2". That includes GuestLoginJobTest, LogoutJobTest, DeepLinkJobTest, RefreshTokenJobTest, TwoFactorAuthJobTest and the others. PasswordLoginTest should pin the new behaviour. It registers "Secret-123", and its wrong-password case types "SECRET-123" and must stay on the login screen, which shows that case is kept and that the bank tells the two apart. I'll look for any other login helpers that assumed capitals.